When the screen is asked to redo the conversation-fetch request after it was interrupted, nothing happens, or the wrong id is used. The conversation with the right id should be fetched again so the user sees it load. The comment on the fetch guard is also misleading.

The handler that receives a request code and a bundle matches "Conversations_API" exactly and does nothing for it. It matches "Get_Check_Conversation_API" ignoring case and calls fetchConversation with the int stored under "PARAM_PARTICIPANT_ID". fetchConversation takes a conversation id, not a participant id. The request that fetches a conversation is probably tagged "Get_Conversation_API" and stores its id under "PARAM_CONVERSATION_ID", so that branch is never taken. If it were taken, the bundle lookup would fall back to a default value. I still need to check the callers to confirm those names. The fix is to match "Get_Conversation_API" ignoring case and read "PARAM_CONVERSATION_ID", rather than adding the participant key to the saved bundle.

The guard in fetchConversation returns when !isOffline() or when the id is -1. The old comment states the same condition, but describes isOffline() as the view reporting offline. isOffline() is true while connected, which is an unclear name, so I am correcting the comment and leaving the condition alone. A test should send "Get_Conversation_API", in any letter case, with a bundle carrying "PARAM_CONVERSATION_ID". With a connection, it should check that the conversation is fetched with that id. With an id of -1, it should check that nothing is fetched.